MyOrderActivity loads an order through project-local wrappers for the Rx schedulers and the subscription handle (IoSchedulers, UiSchedulers, SubscriptionHandle). Other screens are moving to the standard RxJava 2 and RxAndroid types. Move this screen over as well, so the codebase uses one consistent set of Rx types. The order query must still run in the background, deliver on the main thread, and stop at PAUSE.

Today queryOrder subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(). It is composed with bindUntilEvent(ActivityEvent.PAUSE). The anonymous BaseResultObserver overrides onSubscribe(SubscriptionHandle), and that override is empty. Other screens such as PhoneLoginActivity, ResetPwdFragment and UploadLicenseFragment are switching to io.reactivex Schedulers, AndroidSchedulers and Disposable. This activity should follow so the project stops depending on the wrappers. I will swap the three imports, the two scheduler calls and the onSubscribe parameter type. The comment about IO, the main thread and PAUSE stays accurate, and the chain's order does not change.

The real risk is the onSubscribe override. It only compiles if BaseResultObserver declares onSubscribe with Disposable. That class is not in this file, so I still need to check its signature. If it still uses SubscriptionHandle, the @Override breaks, and it has to change alongside this file. I also need to confirm that rxlifecycle2's bindUntilEvent accepts the RxJava 2 Observable that queryOrder returns. Tests need little more than a clean compile. A useful check is that the result is handled on the main thread, and that a reply arriving after PAUSE is not delivered.